The UDP connect-and-disconnect timer test in VpnJobsTest never checks the world map on the main screen. It only checks the switch, the countdown and the pings. If a real connection failed to light the entry server's cell with its flag, or failed to restore a cell after disconnecting, the test would still pass. The screens test covers this only for a map updated directly, not for one driven by an actual connection.

The timer test should assert three things. While connected over UDP, the entry cell (US) shows the US flag. An unrelated cell (ZA) does not show its own flag. After disconnecting, that cell shows its flag again.

Today the map-drawing assertions live only in ScreensTest. They use two private helpers there: one reads a flag drawable's top-left pixel, and one samples the centre of a cell on a 640-pixel-wide render of imageViewworldmap. Because those helpers are private to ScreensTest, VpnJobsTest cannot reuse them. I move them into StandIns as flagColour and mapPixel. mapPixel takes the activity and a cell rect, draws the map into a fresh 640 by 320 bitmap and halves the cell centre. ScreensTest then calls the shared versions, and I drop its now-unused Bitmap, BitmapFactory, Canvas and RectF imports. Creating a fresh bitmap on every call also removes the eraseColor step ScreensTest needed between draws.

In connectAndDisconnectOverUdpWithTheTimerTest, once the switch reports on, I compute the cell rects for a US entry and a ZA "elsewhere" entry with CellGeometry.getCellRect. I assert the US cell matches the US flag and the ZA cell does not match the ZA flag. I keep the ZA rect until after disconnect() and then assert the ZA flag is back. That pins down the restore path: a bug that left the map in its connected state would fail here. The entry country and number I use are "US" and 4. I'm assuming that is what the connect("UDP") flow ends up selecting, and I should confirm it against the fixture before relying on it.

Bitmap decoding and canvas drawing only give real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), as the ScreensTest case already has. Without it the pixel comparisons would be meaningless.

Separately, MainActivity.getConnectorPreferences depends on a static context captured in onCreate. That breaks if settings code runs before the activity exists. A small VpnApplication that keeps its own instance is a steadier source. Probably it needs registering in the manifest, which I should check. Otherwise getInstance returns null. The empty acknowledge listener in SubscribeFragment avoids passing null to acknowledgePurchase. It is unrelated to the map test.